The edit-profile screen is a public composable that always builds its own padding and account-setup view model internally. A caller cannot pass a modifier or supply a view model, which makes the screen hard to position within other layouts and hard to test. It should accept both, keeping today's defaults.

Right now editProfileScreen takes only onBack. It wraps SetupAccountScreen in AppTheme and passes Modifier.padding(innerPadding) built from a fresh Modifier, and it lets SetupAccountScreen obtain its view model on its own. A caller therefore cannot add layout constraints, and a test cannot inject a SetupAccountScreenViewModel. I plan to add modifier with a Modifier default and viewModel with a hiltViewModel() default, then thread both into SetupAccountScreen. innerPadding gets chained onto the caller's modifier, so the theme padding still applies. I am also narrowing the function to internal, because a composable that takes a view model should not be part of the module's public surface.

With both defaults in place, existing in-module calls that pass onBack by name keep compiling. onBack stays as the last parameter so trailing-lambda calls still work. Adding parameters changes the composable's generated signature. The restart lambda that re-invokes editProfileScreen and SetupAccountScreen with updated changed flags and defaults has to be kept in step with that. I also need to check that SetupAccountScreen actually accepts a viewModel argument. A test should inject a fake view model and confirm the screen uses it. It should also confirm that a caller's modifier is applied together with the theme's inner padding.